The Facebook login bridge does not go through the Facebook SDK's public API. It clears the old session with three calls whose purpose is unclear. It flips the "express_login_allowed" preference by hand and checks the cached token with a bare a(). Its imports point at packages that are not the SDK's own. The bridge should use the SDK's documented login, logout, callback and token-expiry API. It should also report its result with the same field names the other social bridges use. Login should behave as before and stay maintainable as the SDK updates.

Today, when the bridge runs, it creates a CallbackManagerImpl and gets the LoginManager. It clears the session through c_2.f.a().c(null, true), d_2.b_2.a(null) and n_2.d.a().a(null, true). Then it writes express_login_allowed = false into the manager's sharedPreferences. It registers a LoginCallback typed on LoginResult, with onError taking a LoginException. It then reads AccessToken.getCurrentAccessToken(). If that token is non-null and a() is false, it sends it straight to the page. Otherwise it calls logInWithReadPermissions with public_profile and email. What those three clearing calls and a() do is unclear from the names. The imports come from packages like callback, impl, login and app.auth, which are not where the SDK publishes these types.

I want every one of those to be the SDK's public surface. The types become com.facebook.CallbackManager, FacebookCallback, FacebookException, com.facebook.internal.CallbackManagerImpl and com.facebook.login.LoginManager and LoginResult. I could keep the three clearing calls and the hand-written preference and only rename imports. That keeps code I can't explain, though, and it duplicates what LoginManager.logOut() is for. My understanding is that logOut() clears the current token and profile and also turns express login off. So one call replaces the four steps, and the surrounding comment says so. The token check becomes !accessToken.isExpired, which is what the existing comment about "avoid re-login where possible" intends. The ClickDispatcher social-account path does the same dance with q1.d_2(), a2.c0_2.f and com.facebook.a_2.b_2.b(). It gets the same treatment: CallbackManager.Factory.create(), LoginManager.getInstance(), logOut(), registerCallback, getCurrentAccessToken(), isExpired and logInWithReadPermissions.

The output also changes. The MOutAuthSocial parameters are moving from kind, sAccessToken, sServerAuthCode, deviceIdx and metaInfo to social_type, refresh_token, auth_code, auth_state and data. The page probably reads them under those names, as the Naver failure path's "social_type" property suggests. In sendFacebookLogin the mapping is as follows. social_type is "facebook". refresh_token is empty. auth_code is the token string. auth_state is the first 8 characters of a fresh random UUID. data is the map. The Google and Kakao bridges need the same renames, and I should check that nothing else still constructs the model with the old names.

For edge cases, only a present, unexpired token skips the UI. A null or expired token goes to the permission request. Because logOut() runs before getCurrentAccessToken(), I need to confirm what that read returns afterwards. The old clearing calls ran at the same point, so the ordering itself is unchanged. Cancel still sends "User cancelled login". An error with no message still falls back to "Unknown error".

Tests should pin down that logOut() is called before the callback is registered. A valid cached token should produce one sendFacebookLogin with no login UI, and an expired or missing token should call logInWithReadPermissions with exactly public_profile and email. The success payload should carry the new key names, with an 8-character auth_state that differs between calls. Cancel and error should each send one error result with the expected messages.